The CloudPBX in-call screen no longer builds against the current shared code. Its imports, the domain list it dials through, the pending-call and active-activity lookups it reads, and the call helpers it uses have all moved or been renamed elsewhere. Its sibling in-call screens are being brought in line with the same APIs. Separately, the screen never shows or hides the abnormal-call warning, because its started-lifecycle block is empty. I want this screen to compile against the current APIs, behave as it does today for dialing, busy and error dialogs and the held-call label, and actually toggle the abnormal-call warning while the view is visible.

Today `CPBXInCallFragment` reads its SIP domain from `ChatShareHelper.domains`. It pulls `ViewUtils`, `BackPressHandler` and `PermissionRequester` from packages that no longer match the other in-call fragments. It checks `MPlusApplication.mainActivity` to decide whether `VoipActivity` is present, and observes `CallHelper.pendingCallLiveData`. The file already imports `isInviteCall`, `isCallFirstCall` and friends from the `ui.voip.ext` package, but it calls them as plain functions, `callName(call, voipUser)`, rather than as the extensions they are. It also builds `PhoneCallCallback` with a constructor call. The sibling fragments are moving to `ui.ViewUtils`, `backpress.BackPressHandler`, `callbacks.PermissionRequester` and `ServerUrls`, so this one has to follow.

The mechanical part is straightforward. Every domain lookup becomes `ServerUrls.cloudpbxHosts`: the `ch` array in the transfer and call-first handlers, the `[0]` host passed to `makeSipCall`, and `getToAddress`. `mainActivity` becomes `activeActivities`, and `pendingCallLiveData` becomes `dataCollectionLiveData`, both for the observer and for the direct `.value` read in the call-info update. The pending entry's `getDisplayName()` becomes the `displayName` property. `PhoneCallCallback` is now instantiated as `object : PhoneCallCallback` with no parentheses, which I expect means it is an interface now; that is worth confirming. The `callId`, `callName`, `callPhone`, `isInviteCall`, `isAddCall` and `isCallFirstCall` calls switch to receiver syntax. This lets the held-call label collapse to `if (name != null) name else call.callPhone(voipUser)` without changing its meaning.

The real gap is the `repeatOnLifecycle(Lifecycle.State.STARTED)` block, which does nothing. The abnormal-call warning is meant to track state while the view is at least started. I don't want to inline that logic into an already long `onViewCreated`. Instead I'll hand the fragment to a separate collector class launched from `viewLifecycleOwner.lifecycleScope`. That class has to reach `vb`, `hungUp`, `micEnabled`, `callId`, `voipUser`, `audioRouterHelper` and `phoneCallCallback`. `CpbxInCallUiCallback` probably touches the same state. So these move from private to internal. That is module-wide visibility, not public, and the sibling fragments are doing the same, so the pattern stays consistent. I'll leave `currentCallId` private, since nothing outside needs it.

Edge cases come from keeping the existing branching intact. A busy-rejected unanswered call shows the 486 dialog only when `VoipActivity` is in the active list; otherwise the call ends. When other calls remain, a 408 or 486 shows the invite-reject text for an invite call, but only when `VoipActivity` is in the active list. For an add call it shows the 408 or 486 text. The null check on `fragment` before `isInviteCall` must stay, because the receiver is nullable there. The `currentCallId == null` fallback in `getCurrentCall` should still pick the first call and record its id.

Beyond this file, `CpbxInCallUiCallback` and the new collector need to compile against the now-internal members. I still need to check that `activeActivities`, `dataCollectionLiveData` and `cloudpbxHosts` exist with the expected types, and that `cloudpbxHosts` is a non-empty array wherever `[0]` is read.

A test should pin down a few behaviours. The busy dialog should appear only while `VoipActivity` is listed as active. The caller label should append the pending entry's display name when one exists for the phone number. The held-call label should fall back to the phone number when the name is null. The abnormal-call warning should be shown or hidden while the view is started, and collection should stop when the view drops below that state.